The stream stats reporter writes the viewer's current stream to the remote database by reusing the in-app playback info object. The stored record should be its own sync record: the stream details plus a write timestamp and a "manufacturer model" device name. That keeps what other devices read stable when the playback model changes.

Right now, when `analyticsHolder.value` is present, the reporter takes `playbackInfo`, calls `copy` to set `updatedAt` to `System.currentTimeMillis()` and `updatedBy` to the device string, and writes that to `current_stream` under the user id. This only works if the playback type itself carries the sync-only stamp fields. I want the stored document to be a dedicated `PlaybackSyncState`. Its fields are copied from `playbackInfo`: streamItemId, name, logoUrl, categoryId, type, playUrl, positionMillis and durationMillis. The stamp comes last. The early return when there is no reference, the path, and the `await` inside the try stay as they are.

I pass the arguments by position, so their order has to match the constructor exactly. Two Long-like millis fields sit next to each other, and a swap there would still compile. The other files need a look. The sync class probably needs defaults or a no-arg constructor so the database can map it back on read. Any reader of `current_stream` should expect the new type. A test should write through the reporter and check that every copied field, the timestamp and the device name land in the right slots.